Several Kotlin files in the load CDK no longer match the project's formatter. There are over-long lines, unwrapped method chains, and an import list out of alphabetical order. The code should be reformatted to the standard style so that formatting checks pass and diffs stay readable. Behaviour must not change.

In this file there are two spots the formatter flags. The KDoc on AwsAssumeRoleCredentials sits on one line but runs past the line-length limit, so it has to become a multi-line comment block. In AssumeRoleCredentialsCondition.matches, the findBean call sits on the same line as context while the .map and .orElse calls are on separate lines. The formatter wants every call in the chain on its own line. The condition's logic stays the same: it looks up AWSArnRoleConfigurationProvider, checks that roleArn is non-null, and falls back to false.

I'm running the formatter itself rather than wrapping lines by hand, because its output is the only thing the check accepts. The same pass also fixes the queue bean factory's long generic signatures and puts StrictPartitionedQueue back in alphabetical order with the other imports. Nothing here changes behaviour, so no new tests are needed. The existing tests and the format check should both pass unchanged.